When login succeeds, the main screen is opened with a bare 0 to pick the starting tab. Nobody reading the call can tell which tab that is, and it can silently drift if tabs are reordered. The code should state plainly that login lands on the recruit tab.

Right now onLoginSuccess calls ActivityUtils.startMainActivity(this, 0) and then finishes. The 0 is a tab index with no name attached. The same literal shows up in the company-detail exit path and in several AuthorityActivity exits, so any change to the tab order would have to be hunted down by number. I'll reference a named tab constant on MainTabActivity, TAB_RECRUIT, and import that class here. I'm not adding a dedicated "start on recruit" helper to ActivityUtils, because callers should still be free to choose other tabs.

This only keeps behaviour unchanged if TAB_RECRUIT equals the index 0 used to select, so I need to confirm how startMainActivity interprets its argument. The same replacement goes into the other callers in the same pass. A test should check that after a successful login the main activity opens on the recruit tab and the login screen finishes.